The window's "Export View" action does nothing useful for ordinary dockable views. On every refresh the view hands the owner window's toggle action a null export action, so views have no working export. Any subclass that overrides the add-action hook also receives null. Only comparisons have their own export, with a hand-built file chooser. We want every view that can be exported, such as profile column views, to be exportable from the window as it is currently shown. The output should be HTML, and XML where the view supports it. The command-line export should reach the same views under a predictable name, so that scripted and interactive exports match.

Today `DockableView.refresh()` calls `addAction(null)` after setting the help context. `addAction` forwards its argument to `section.getOwnerWindow().getToggleAction().setExportAction(...)`, so the window's Export View is always handed null. The comment even admits that overriding subclasses get null. Separately, `AbstractItemList` already models something the command-line export writes: it has a name, options, and `exportTo(PrintWriter, File)`. There is no bridge between a docked view and that machinery, so the view cannot be exported either interactively or from the command line.

Rather than give each view its own export code path, I want the view to own a lazily created `AbstractItemList` that delegates back to it. That item list then becomes the single thing both the Export View action and the command-line export go through. `AbstractItemList` is gaining `export(ViewEvents)`, an `exportAction` built on `ViewEvents.chooseFile`, and XML hooks, so the view only needs to supply content. A private inner class, `ViewExport`, keeps the delegation in one place.

`ViewExport` forwards six things:
- `getName` to `getExportName`, which is the title with spaces removed, or null if there is no title.
- `addOptions` to the view's `addOptions`.
- `applyProperties` to `restoreState`.
- `supportsXml` to the view's own flag.
- `exportTo` and `exportXml` to the view.

Making the view extend `AbstractItemList` directly isn't possible because it already extends `BaseView`, so delegation is the natural fit. Composition also lets me create the item list only when the view opts in.

Opting in is the main edge case. `supportsExport()` defaults to false, and then `getDataSource()` returns null and `getExportAction()` returns null. The refresh call therefore still passes null for views without export. That is now deliberate, and it disables the window's action instead of leaving a dead entry. I keep `addAction` as the hook so existing overrides still run, now with a real action when there is one. `dataSource` is cached, so repeated refreshes hand over the same action instance; `AbstractItemList` also caches its action. The `ViewExport` constructor calls `initialize()`, which probably collects options through `addOptions`. Subclass state that `addOptions` reads must therefore exist by the time `getDataSource()` is first called. That is during a refresh, which should be fine. HTML is always available, and XML is offered by the chooser only when `supportsXml()` is true.

I split `exportTo` from `exportView` so a subclass can wrap or replace the whole body while the common case overrides only `exportView`. Both return false by default, meaning there is nothing to export. The `File` argument is the exported HTML file itself rather than a directory, so images can be written beside it. `TablePanel` is switching its parameter naming to match, and `HtmlTable` and `HtmlImages` are gaining file-aware writers. `ProfileColumn` opts in and writes its info items, a snapshot of the component, and its bookmarks. `Comparison` drops its own chooser in favour of `ViewEvents.chooseFile`. Other views that override `addAction`, or that relied on null, still need a look.

Tests should pin down four things:
- A view without `supportsExport` yields a null data source and a null action.
- An opted-in view hands its action to the toggle action on refresh, and the action is the same object across refreshes.
- `getExportName` strips blanks and tolerates a null title.
- The item list routes HTML and XML to the view's hooks, with `supportsXml` reflected. `export()` returns false when `exportTo` returns false, and the HTML page carries the session state table before the view body.